Several UI test classes each set up a logged-in session in their own way: they fetch a token for the seeded user 13800138000 and store it together with uid 10001. This is duplicated. The tests should share one way of starting logged in, so the seeded user's details live in a single place.

Today SessionRulesTest has a private loginAs(phone) helper. It calls CacheUtil.setUser with a ResponseBody.ResLogin whose token comes from TestServer.admin("token?phone=…"), with uid 10001. SettingTest and MessageCenterTest repeat the same call inline, with the phone and uid written out again. If the seeded user changes, three places drift apart. TestServer already owns the admin endpoints and the seeded data, so it is the natural home for this helper. A base test class would force inheritance on unrelated tests.

I am moving loginAs into TestServer with a default phone of 13800138000. Each call site becomes a bare TestServer.loginAs(). The uid stays hard-coded at 10001. Any phone other than the default therefore still gets uid 10001, which is probably fine for the seeded user only, and the doc comment should say so. After the move, the ResponseBody import in SettingTest and the ResponseBody and CacheUtil imports in MessageCenterTest become unused and should go. The existing tests serve as the check: SessionRulesTest's expiry and failure flows should still reach their dialog and toasts.